The context handler hard-codes the same literal values in many places. These include the "utf-8" charset, the home directory name, the HTTP timeouts, the device-id header name and its fallback, the cached list key and its empty default, and the picture-list filter option keys. The filter keys are also typed separately in the picture list screen, so the two copies can drift apart without anyone noticing. These values should be defined once, with clear names, and shared by every class that needs them. Behaviour, stored preferences and the data sent to the server must stay exactly as they are now.

Today the handler spells out its values inline. `initHomeDir` creates "colorfulnail" under external storage. Every `EntityUtils.toString` call and the `StringEntity` in the picture-list request pass "utf-8". `initHttpClients` sets a 60000 connection timeout on both clients. It sets a socket timeout of 8 * 60 * 60 * 1000 on the pull client and 20000 on the push client. Auto-registration sends the device id under a "DeviceId" header. `getDeviceId` falls back to "NOT_AVALABLE". The cached list is read and written under "cached_userlist" with "[]" as the default. The picture-list query reads "PICLIST_FILTER_FAV" and "PICLIST_FILTER_OWNER", both defaulting to "". None of this is wrong, but each value exists only as a literal at its point of use.

The real hazard is the filter keys. The picture list fragment writes them with `setOption` while the handler reads them with `getOption`, and each side types the string on its own. A typo on either side would silently turn the filters off. The cached-list key has the same read/write pairing inside the handler, in `getCachedPiclist` and in the place that stores the fresh response. Giving each shared key one named definition removes that whole class of mismatch.

I could add private static finals inside the handler, but that does not help the fragment, which needs the same keys. The handler already implements `Properties`, and the service implements it too. That shared interface is the natural home for these names, so any implementer gets them without qualification. It probably needs a look to confirm the fragment can reach them the same way. Timeouts, charset, home directory and device-id defaults go there as well, so all tunables sit together.

The values must stay byte-for-byte identical. The option keys are persisted, so renaming "cached_userlist" or the filter keys would orphan stored data. The server expects the "DeviceId" header. The "NOT_AVALABLE" fallback keeps its odd spelling, because whatever stored or compared it before must still see the same string. The pull socket timeout has to keep the same product as before, and the push timeout must not pick up the pull value by accident. The two filter defaults, both "", must match what the fragment writes when a filter is cleared. Otherwise a fresh install and an "all pictures" tap would produce different queries. I will keep the JSON field names such as "offset", "isfav", "isowner" and "id" as they are. They belong to the server protocol, and touching them is outside this cleanup.

Alongside the handler, the fragment switches to the shared key names and to named values for "set" and "clear". Its crop size gets names too. Elsewhere, a few bare numbers in other classes become framework or named constants. These are `getPreferences(0)`, the transparent background colour, the extension-active state check and the foreground/background status codes. Every one of these edits only renames a value and must not change it.

A test should pin the defined values to the old literals: the charset, the home directory, the three timeouts, the header name, the device-id fallback, the cached-list key and default, and both filter keys and defaults. A round trip should set the owner and favourite filters through the fragment's path and confirm the handler's query JSON carries them unchanged. With nothing set, the query should send empty strings for both filters. Writing a response to the cache and reading it back through `getCachedPiclist` should yield the same list.